The grade ring in the user centre stays empty when the week's grade arrives from the server after the screen has opened. It only fills on a later visit. A grade that arrives while the screen is showing should turn the ring to it straight away.

When the screen is shown, the code refreshes and starts the animation only if a grade is already pending (pendingValue != -1 and not yet animationStarted). Only that branch sets animationStarted. When the grade arrives, the update path converts the rate to a capped percentage. It only stores the value when animationStarted is false or the value equals animatedValue. So if the screen is shown before any grade exists, the flag stays false. The late grade is only stored, and nothing animates until the screen is shown again.

The flag really means "the screen has been shown", so I set it to true unconditionally after the pending check. The pending check still runs first, so a grade that was already waiting still animates exactly once. Later grades go to the animating branch, which probably animates from the value currently drawn. Unchanged values are still only stored. I also reword both comments to match.

A test should open the user centre before the server answers, with 3 of 4 right. It should then wait until the ring's progress reaches 75.